The upload and thumbnail dispatch class no longer builds against the classes it calls. It reads fields of the upload service by short names that no longer exist, and the service's message queue is private to Kotlin. It imports the app-context resolver from a package and method that have moved. It also assigns the thumbnail picker's frame list straight into an internal field. The class should compile against the current public API of these classes. Its runtime behaviour must stay the same for every service message and for the thumbnail refresh.

In the message-handling branch, this continuation reads a static from UploadService into startupFlag and then switches on the "arg_which_service" string. The "send_offline_data" and "value_stop_uxcam" cases take the service's MediaHolder through a field named b. Those two cases and "screen_upload" get the context from AppNameResolver.getApplicationContext(), imported from app.name. Further down, screenTracker.appContext is set the same way. In the thumbnail branch, the new list is written directly into thumbnailPicker.e, followed by invalidate().

The break comes from the classes around this one. The resolver now lives in appinfo and exposes getAppContext(), so I need to fix both the import and all four call sites. UploadService is Kotlin, and its messageQueue is declared private. Java cannot reach it by any name, so I will mark it @JvmField and make it non-private. That exposes it as a plain field, and the existing direct field access keeps the same shape. A generated getter would also work, but it would change every read into a call for no benefit. The static read should use the service's DEFAULT_VALUE. I still need to confirm that the constant exists in UploadService and is visible from Java. In BoardView the same need was met by dropping private on a const. The thumbnail picker should be updated through setFrames(thumbs) and not through its field. Whether that setter does more than assign the list still needs a look. I will keep the explicit invalidate() call either way, so the redraw is still requested.

These are mostly renames, and the one visibility change on messageQueue is deliberately narrow. Nothing about the routing should move. The switch cases, their string checks, the null check on the context with its "getCurrentApplicationContext(...)" message, the MediaHolder(18) construction and the create/execute chain on FileCacheManager all stay as they are. startupFlag appears to be read and not used. I will keep the read so the class still touches the service's static as before.

Other call sites also have to follow. EditorCallback and EffectAnimatorListener move to the readable names on BoardView and ActionableEffectView. That needs the same @JvmField or de-privatising treatment on those Kotlin classes. Anything else still importing the resolver from its old package will need the same fix. A project-wide search for getApplicationContext on the resolver and for the old single-letter field reads is probably worthwhile.

A test should send a Message to UploadService for each "arg_which_service" value it handles. It should check that "send_offline_data" still schedules the file-cache work on the queue's factory, and that "screen_upload" and "value_stop_uxcam" still obtain a non-null application context. A second test should pass a thumbnail list through the picker path. It should confirm that the picker then holds the new list and that a redraw is requested.